Code-coverage probe initialisation in this services-list item, and in many other classes, calls an unclear helper, org.b.a.a.a.e_2. Coverage should instead come from the standard JaCoCo offline agent runtime, so that instrumented classes load and report coverage correctly.

Right now the lazy probe accessor in AllServicesListItem reads $jacocoData. If the array is null, it calls e_2.a with the class id, the class's VM name and a probe count of 5, then caches the result and returns it. It is unclear what org.b.a.a.a.e_2 is, and it is probably not the JaCoCo agent runtime. So probe arrays either never reach the coverage collector or the class fails to link when that helper is missing. The fix is to call Offline.getProbes from the JaCoCo agent runtime with exactly the same arguments. The id, name and count stay the same, so the instrumentation stays consistent. I could add a shim named e_2 that delegates to the runtime, but that keeps the unclear indirection, so I am not doing it.

The same call appears in many other classes, including modules, extension files and a members injector. Every one must switch, or coverage stays mixed. Each probe count has to keep matching the indices its class writes; the XgPush factory's comment about its 13 probes shows this. I still need to confirm that the build puts the JaCoCo agent runtime on the classpath. A test should load these classes with the runtime present and check that the probe array has the expected length, 5 here. It should also check that nothing still references org.b.